Byte-array copying and hashing is reached through several differently placed helpers that all share the name ByteEncoder: util, app.util, app.encoding and arrays. Key classes such as PrivateKeyImpl should use one shared byte-array utility, so behaviour and naming stay consistent across the codebase.

PrivateKeyImpl currently imports util.ByteEncoder. Its equals copies both keyInfo.keyData arrays with ByteEncoder.copy and compares them with Arrays.equals. Its hashCode hashes a copied array with ByteEncoder.hash. The same helper name exists in several packages, so it is unclear which one a given class is bound to, and the name suggests encoding when these calls only copy or hash. I am moving everything onto util.ByteArrays as one common utility. The other key classes (PublicKeyImpl, the EC keys, X509PublicKey, Pkcs8PrivateKey, the blob and payload classes, PublicKeySpec) change in the same way. I am not inlining java.util.Arrays.copyOf or Arrays.hashCode here, because that would leave the other call sites inconsistent.

In this file the change is mechanical. The import swaps, and copy and hash now point at ByteArrays while Arrays.equals stays. ByteArrays.copy and hash probably need to keep the old null handling and the same hash values, which is worth checking. A test should pin down that two PrivateKeyImpl instances with equal key bytes are equal and share a hashCode, and that a non-PrivateKeyImpl object is never equal.